Time-based defaults across the codebase are written as raw millisecond arithmetic or magic numbers, such as 1 * 60 * 60 * 1000 for one hour. They are hard to read and easy to get wrong. They should be expressed through the shared named time-unit values so that intent is obvious and consistent.

In SyncLogTasksHelper, the default for "tasks.logssync.maintenance.emptyFolderTimeToKeep" is written as 1 * 60 * 60 * 1000. A comment explains that this means one hour. The same property in XpoTaskHelper uses 3600000L. Other places write 60 * 1000, 86400000 or 1000l. Spelling the same durations in several different ways is the real problem. It invites mistakes such as int overflow or a dropped zero, and a reader cannot see at a glance that two defaults match. DateUtil already serves as the common date helper, so I am using its HOUR, MINUTE, DAY and SECOND constants in place of many of these literals rather than adding local constants in each class.

Behaviour must stay the same. DateUtil.HOUR has to equal 3,600,000 ms, and the other units have to match the literals they replace. A long type probably also avoids int overflow in products like HOUR * HOUR_OF_DAY. This file also needs DateUtil imported if it is not already. A small test should assert the unit values and check that each property default is still one hour.